The chat layer cannot reach the core's shared-space data. Code that picks chats and members needs to list a shared space's members and find the general channel that stands for it, but ZoomMessenger offers no way to get at the core's shared-space helper.

ZoomMessenger wraps the native chat core through mNativeHandle. Each accessor checks the handle first and then calls a native Impl method, as checkGiphyAutoDownload does. A SharedSpaceHelper class now exists that wraps its own native handle and exposes getAllMembers and getSharedSpaceGeneralChannelId. Nothing yet hands out an instance of it, so selection-list code has no way to reach shared-space members or a shared space's general channel.

I follow the existing pattern. I add a private native getSharedSpaceHelperImpl that returns a long. The public getSharedSpaceHelper is marked @Nullable and returns null when mNativeHandle is 0 or when the core returns a 0 handle. That way callers never get a wrapper around a dead handle.

I build a new wrapper on each call rather than caching one. The helper is cheap, and caching would risk keeping a stale handle after the core resets. This also matches the other accessors in this file.

The native side still needs a matching JNI entry, and callers need to handle null. A test should pin down that a zero messenger handle, or a zero returned helper handle, yields null.